When a game is launched through VaHelper, the launch code still fetches the current user's profile ID even though the launch no longer needs it. The leftover read and its import should go, so the launch path reads only what it uses and stays clean.

In the launch routine of VaHelper, after logging first play and checking login, the code reads the local token and then reads `ProfileRepository.value()?.id` into `userId`, alongside the app key, name and suffix taken from the download entity. Other work means the user ID is probably no longer passed into the launch parameters, so this local is dead. Its only effect is a read from the profile repository, plus an import kept alive solely by this line. I'd rather delete the read and the `ProfileRepository` import than keep an unused value around.

Before removing it, I still need to confirm that nothing later in the method refers to `userId`. Otherwise the compiler will flag it. `ProfileRepository.value()` is a simple nullable getter here, so I see no side effect worth keeping. The token read and `isUserLogin()` call stay as they are. There is no new behaviour to test, so compiling cleanly and a manual game launch are enough of a check.